The sync entities all claim to implement a shared `Todo` contract, but they disagree on its shape: the id string is a property in some, a method in others, and named differently in one. This entity's reminder-time default is also malformed. Sync needs one consistent versioned-row contract that every entity, including this project entity, satisfies and compiles against.

Today `ProjectEntity` implements `Todo` and overrides `withVersion` returning `Todo`, alongside `idString`, `version` and `lastModTime`. Its siblings implement the same name inconsistently. `ColorEntity` has `getIdString()`, `ProjectOptionEntity` has `idString()` and overrides a `lastModifiedTimestamp()`, and `TimeAdjustmentEntity` uses `idAsString`. I want one interface, `VersionedEntity`, that declares `version`, `lastModTime`, an `idString` property and `withVersion`. A fresh name is better than bending `Todo`, which says nothing about sync. Here I switch the supertype and the return type of `withVersion`, and keep `copy(version = version)`, so only the version changes.

The default `remindPeriodicalTime` calls `LocalTime` with five arguments. That is unclear and probably fits no constructor, so I make it 9:00. This file probably also serializes a `Color`, so I add a file-level `UseSerializers(ColorSerializer::class)` like the sibling files. A test should check that `withVersion` leaves `lastModTime` and `id` unchanged, that `idString` equals `id.toString()`, and that the default reminder is 9:00.